In the paint estimate screen, the explanatory sheet about coat count opens with the generic information bottom sheet. That is the wrong presentation for what is really advice to the user. It should open as a suggestion-style bottom sheet that is consistent with other suggestion prompts in the app.

In ClickDispatcher5, the branch for PaintEstimateFragment builds two strings. The first is formatted with the coat count, and the second is appended unformatted. Both are passed to InfoBottomSheet.newInstance. The text comes from a resource helper that takes fragment.context. That content is fine. The problem is that the sheet used is the plain info variant, not one that presents guidance. I want to swap the class and keep the string assembly untouched, and I will not restyle InfoBottomSheet itself, because other callers probably depend on its current look.

SuggestionBottomSheet2 needs a newInstance that accepts the same arguments, in the same order, as the call here. I still need to confirm its signature and that it shows with the same fragment manager call that follows. If this was the only use of InfoBottomSheet in this file, its import can go. A test should check that tapping this target on PaintEstimateFragment opens the new sheet with the formatted coat-count text followed by the unformatted second string.